Several methods on MeasurementClient take a request from the caller but then pass null to the underlying measurement manager. The affected calls are deleting registrations, registering web sources and web triggers, and requesting topics. Callers' parameters are therefore silently lost, and those operations do nothing useful or fail. Each method should forward the caller's request.

In MeasurementClient, deleteRegistrations, registerWebSource, registerWebTrigger and requestTopics each launch an async task. They use CoroutineBuilders.startAsync on a scope built from TaskContexts.shared and wrap the result with ArrayMath.toResult. Inside the lambda, though, each one calls the matching mMeasurementManager method with a literal null instead of the parameter it received. The deletionRequest or request argument is never used. The manager either rejects the null or acts on no criteria at all. The fix is simply to pass the captured parameter through in each lambda. Everything else stays as it is: the async wrapper, the null second argument to startAsync, and the trailing 3.

I don't need to add null checks. Each parameter is a non-null Kotlin type, so the value forwarded is always a real object. The other methods in the class, in the part between these hunks, probably deserve a quick look for the same mistake. A test should mock the measurement manager and call each of the four methods. It should check that the manager receives the exact request instance that was passed in, not null.